The other-user profile fragment no longer builds against the current shared APIs. Many calls still use old names or parameters for the club A/B handle, the container launcher, the joined-club and weekly-club argument builders, the dialog helpers, analytics events, location and notification helpers, view-model accessors, and the fill-path event payload. The fragment also lacks a report-user response observer. The fragment should compile and keep its behaviour: opening joined clubs, entry details, photos, fill-path cards, report and block flows, and the super-ambassador CTA should work as before, using whatever the current APIs provide.

This fragment calls into a lot of shared code, and several of those calls no longer match what the project provides. The compile errors cluster in a few places. `openJoinedClub` asks `clubAbHandle.isWeeklyContainerEnabled()`, builds weekly arguments with `ClubWeeklyContainerFragment.getArgs`, and builds joined-club arguments with `JoinedClubDetailsFragment.createArguments(clubId, shouldRequestNewScreen = true)`. It also passes `shouldAddToBackStack = false` to `openContainerWithDefaults`. The two entry-detail openings pass `isBgTranslucent = true`. Smaller call sites have drifted too: `HomeRefreshNotifier.notifyRefresh`, the numbered `showFragmentAsDialog2/3`, `ClubJoinBottomDialog.tag`, `getSuperAmbassadorCTANewThumbnail()`, `getUsecaseFactory()`, `getDataObject().getAnswerId()`, `binding.setIsLoading(false)`, `initView()`, and `requestNotificationPermission`.

My fix is to match each call site to the current API one for one and to keep the surrounding control flow as it is. A rewrite of the flows is the other option, but it would mix behaviour changes into what is really a fix-up to make the fragment build. For the club flow, I switch the flag check to `clubAbHandle.isVisible` and the builders to `ClubWeeklyContainerFragment.createArguments(clubId)` and `JoinedClubDetailsFragment.getBundle(clubId)`. The launcher's back-stack option appears to be replaced by `sendFromClubs = true`, so the joined-club path becomes "opened as a new screen". I update the comment to say that. The container launcher seems to have no translucent mode any more, so both entry-detail calls drop that argument and open the same way as the club paths 1071 and 1073. I reword that comment too so it doesn't promise a translucent background. I still need to confirm that `isVisible` means the same as the old weekly-container flag. If it doesn't, the HomeNewActivity redirect branch changes meaning.

Some renames carry different semantics, and I want to get those right. For location I use `NetworkUtils.isLocationEnabled()`. The comment inside still talks about location access, so I should check whether "enabled" is a device setting or a permission and adjust the comment if needed. `PopupShownEvent` takes `source` where the fragment passed `count`. The fill-path analytics takes `userIdPartialStart`, and the fill-path bundle takes `fromScreen`. The fill-path event payload type with the unclear name `dm.u_2` becomes `FillPathEventData`, and I read `data.template` from it. The post-detail "is today" flag now comes from `isSameDayAsToday(extractDatePart(...))`, which is why that import appears. The block flow calls `resetLoader()` in place of the binding setter. I need to check that it clears the loading state the same way, because the comment there depends on it.

Two nullability adjustments need care. `row.contentData!!.template` is probably nullable now, so the category read becomes `template?.category`. A null category then fails both the "clubMoments" and "jalnoRa" comparisons and goes to the non-club branch. The comment there already warns that this path throws on null, so I should look at that branch rather than just silence the compiler. `ClubViewBottomDialog.newInstance` now takes a non-null partner id, and I pass `partnerId ?: ""`. I need to check how the dialog treats an empty id.

Some other things also have to change. I add a `reportUserObserver` that forwards to `onReportUserResponse`, next to the existing report-reasons observer. `getJournalEventData` gets a default `ContentType.DAILY`, since some callers now call it without a content type. The function ignores its argument and always builds DAILY data, so the default does not change anything it returns.

For tests, I want to cover the following. `openJoinedClub` should pick the HomeNewActivity redirect, the weekly container, or the joined-club container according to `isVisible`. The joined-club bundle should carry an empty `toolbar_title`. The code-2 event should produce a `BlankGeneralModel` from a `FillPathEventData` payload. `onReportSubmitted` should remove the item whose id matches the view model's answer id. Emoji reset should handle a template with a null category without crashing in the non-club branch. Entry-detail opening should still put the answer id and open-keyboard flag in the bundle.